Our horizontal list view doesn't refresh when the adapter's data changes. After notifyDataSetChanged, only a relayout happens. Children that are already on screen keep showing stale content, and the item count isn't brought into line with the adapter. We want a data change to rebind the visible items to the new data and to add or drop items so the list matches the adapter, as a normal adapter-backed list does.

Right now the DataSetObserver's onChanged only calls invalidate and requestLayout. In populate, any position below container.getChildCount() reuses its existing child untouched, and getView runs only for new positions, with a null convertView. So even if populate ran on a change, existing rows would never see the new data. My plan is to call populate from onChanged before invalidating. For positions that already exist, I'll pass the current child to getView as convertView, the same recycling contract ListView uses. An adapter that returns a different view gets to replace the old one.

The replacement has to keep its position. When getView returns a new view, I'll remove the child at i and add the new one at index i rather than appending it. New positions still get a null convertView and are appended at the end, which matches i. The existing trimming of surplus children from the end should handle a shrinking count, though I still need to check that path and the click-listener setup on replaced views. Tests should cover these cases:
- After a data change, existing children show the new data.
- A view returned in place of convertView ends up at the right index.
- Growing or shrinking the count matches getCount.